Robolectric tests share a JVM, so product data cached by the billing client in one test is still there when the next test builds the activity. That makes test results depend on the order they run in. Every test should start from the same clean state as a fresh app launch.

Before building the activity, the start helper in Hosts clears several singletons by reflection: MFBillingClient's INSTANCE, GoogleAgeManager's _instance and FirebaseUtil's analytics. It also resets Platform.FCM_TOKEN and Platform.GOOGLE_ADID. MFBillingClient also holds a static productMap, and dropping INSTANCE does not empty it. Products loaded in an earlier test probably survive into later ones. I want to clear that map in place rather than null it out, because the class presumably expects the map to be non-null. Nulling it would risk NPEs outside the test's control.

The existing field helper only reads fields through target.getClass(), so it needs an instance to look them up. I will pull its body into a private read(Class, Object, String) so that static fields can be read with a null target, and have field delegate to it. Its behaviour stays the same. The cast to Map assumes productMap is a Map, which still needs a check. A test should confirm that products from one test are not visible in the next.